Some of the extension's code branches on bare numbers: raw Android API levels in the screen-size lookup, and plain integers for the consent index passed in from ActionScript when picking a non-IAB consent value. These numbers are hard to read and easy to get wrong. They should be replaced with meaningful names, and behaviour must stay exactly the same.

Today the screen-metrics code checks Build.VERSION.SDK_INT against 14 and 17. Between those levels it calls getRawWidth/getRawHeight by reflection, and from 17 upward it calls getRealMetrics. getNonIABConsent maps index 1 to OBTAINED and 2 to WITHHELD, and anything else falls to the default. A reader has to know Android's level table and the ActionScript-side encoding to follow either spot. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are 14 and 17, so the bounds and the exclusive upper limit stay identical.

For the switch I'll use the named consent constants Obtained and Withheld instead of 1 and 2. Switch labels must be compile-time int constants, so I need to check that these are declared as static final ints with values 1 and 2, and that they match what the ActionScript side sends. If they don't, the mapping silently shifts. Nothing else should change. A test should confirm that indices 1 and 2 still map to OBTAINED and WITHHELD, and that other values still reach the default.